In the doctor list, a row that gets reused while scrolling can show the wrong details. If one doctor has a hospital and a title and the next has neither, the recycled row still shows "所属医院：市中心医院" and "主治医师" under the second doctor's name. A doctor without those details should show empty fields, not another doctor's.

The getView in DocDrAdapter reuses its ViewHolder. It only calls setText on doc_from and doc_position when getHospital() or getTitle() is non-null. When one of them is null, nothing writes to the TextView, so a recycled row keeps the text it got for an earlier position. I want each field set on every bind. Null gives an empty string, and a known hospital keeps the "所属医院：" prefix. I could instead hide the views or recreate them each time. But clearing the text is the smallest change, keeps the layout the same for all rows, and matches how the adapter already writes these fields. The hospital and the title are independent, so each gets its own else branch.

The test in MessagingTest should recycle a row on purpose. It builds a bare Activity and a DocDrAdapter with two entries. The first, 李明, has both a hospital and a title; the second, 王芳, has only a nickname. It calls getView(0) and passes that view back as convertView for getView(1). It then asserts that doc_from and doc_position are both empty. This pins down the stale-text case without depending on how a ListView decides to recycle, and it needs imports for AllDoctorOrUserInfo and DocDrAdapter.